Deleting the last remaining child device fails. The selection logic then falls back to the last item of the device list. If that list is empty, that call throws, and even when it isn't empty it may pick the deleted device. After deleting the only device, nothing should stay selected, so the next device registered becomes the selected one.

After the delete, the map step copies the device list, removes the deleted device by equals, sorts it, and takes lastOrNull. When that copy is empty, it falls back to it.last() on the original list. That either throws NoSuchElementException when the list is empty, or returns the deleted device itself when it was the only one. Either way, deleting the last device goes wrong.

I'll have the map produce an id instead of a Device. The id is the greatest remaining device's id, or NONE as a Long when nothing remains. doOnSuccess then stores that value directly under PREF_DEVICE_ID. I'm not inventing a placeholder Device, because the id is all the code stores. I should check that whatever reads PREF_DEVICE_ID already treats NONE as "no selection". A test should register one device, delete it, register another, and assert that getSelectedDevice returns the new device's uuid.